The music picker launch code passes its options to the file picker as hand-typed string keys, and the mode as a bare 0. The result handling reads the multi-select flag the same way. If the library's key names or mode values ever differ from these literals, the picker quietly ignores the options: no multi-select, the wrong mode, or the wrong start folder. Nothing fails at compile time. The launch and result code should be tied directly to the picker library's own definitions, so mismatches can't slip through unnoticed.

Right now, `MusicActivity` builds the `MusicPickerActivity` intent with literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH". It also passes the mode as the integer 0. The comment above that code says the picker's library reads these keys and hands their values to getFragment. So the strings only work as long as they match the library character for character, and the 0 only means "pick files" by convention. In `onActivityResult`, the multiple flag is read with the same literal, with a missing extra counting as multi-select.

The filepicker library already publishes these keys on `AbstractFilePickerActivity`: `EXTRA_ALLOW_MULTIPLE`, `EXTRA_ALLOW_CREATE_DIR`, `EXTRA_MODE`, `EXTRA_START_PATH`, and `MODE_FILE` for the mode. I'll use those instead of keeping local copies. Local copies would just repeat the literals in a new place and could still drift from the library. Referencing the library makes a rename a compile error instead of a silent fallback. The result read should use the same library key as the launch, not the framework's `Intent.EXTRA_ALLOW_MULTIPLE`, so that both sides stay in sync. The default of true stays as it is, and so does the clip-only handling.

`MusicDialog` launches the same picker with the same literals, so it needs the same treatment. Its comment should say "file mode" rather than "mode 0". `DrawActivity` compares the request code against a bare 0 and should use `MusicDialog.FILE_SELECT_CODE`. That change is only correct if the constant really is 0, which I still need to check.

A useful test would launch the picker from both places and confirm that multi-select works, folder creation is off, file mode is active, and the picker opens at the external storage root.